When a picked image's content provider returns a cursor with no rows, or with no data column, resolving the real file path breaks. It should fall back to the URI's own path so the OCR call answers with the usual image-not-found error and does not crash.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the resolver returns a null cursor. Otherwise it calls moveToFirst(), ignores the result, looks up MediaStore.MediaColumns.DATA and reads that column. An empty cursor, which is what some picker providers give back, leaves the cursor before the first row, so getString throws. A missing DATA column gives an index of -1, and that is not a valid column either. In both cases the exception probably escapes from onActivityResult, and the JS caller never gets an answer.

The fix is to keep the boolean from moveToFirst() and read the column only when there is a row and idx >= 0. Otherwise I reuse the same URI-path fallback as the null-cursor branch. That keeps one rule for all three failure cases, and the code that follows can report IMAGE_NOT_FOUND on its own. The cursor still gets closed in every non-null case. For the test, I register a provider whose query returns an empty MatrixCursor with only the DATA column, then deliver result 201 with a content URI from it. The test should check that the answer has status false and OCRError.IMAGE_NOT_FOUND.